The community home fragment's service grid uses its own copies of the service-type and service-item beans, separate from the service module's CommunityServiceTypeBean and CommunityServiceListBean. As a result the presenter converts the service module's data into the home beans by serialising to JSON and parsing it back on every load. That round trip costs work, and it can quietly drop or rename fields whenever the two beans drift apart. The grid should show exactly the beans the service module returns, so there is one definition to maintain.

Today CommunityHomePresenter receives an ArrayList of CommunityServiceTypeBean and converts it to CommHomeServiceTypeBean with a fastjson toJSONString and parseArray. The result goes into serviceTypes and from there to view.showServiceTypes. The fragment flattens each type's getCommunityServiceList into serviceList for ServiceMenuAdapter. Before data arrives, the fragment fills serviceList with eight placeholder CommHomeServiceListBean items. The home beans carry two things the service bean lacks: a placeHolder flag with getIsPlaceHolder, and an isHot accessor. The service bean only has getHot. Those gaps are probably why the copy exists.

My plan is to move the missing members onto CommunityServiceListBean. That means adding placeHolder with setPlaceHolder and getIsPlaceHolder, and adding isHot next to getHot. Then the fragment, presenter, ICommunityHomeView and ServiceMenuAdapter can all use the service beans directly, and the presenter can addAll banderData with no conversion. I'd rather do this than keep the JSON bridge with more fields mapped, because the bridge is exactly what breaks silently. I'll keep CommHomeServiceTypeBean and CommHomeServiceListBean as empty subclasses of the service beans, so any other references still compile. Whether anything still uses them needs a look.

In this fragment, the serviceList field, the placeholder loop, and the showServiceTypes signature and loop variable all switch to the service-module types. The flattening logic stays the same, including the null-or-empty check on getCommunityServiceList. A test should pin down three things. The presenter passes the received list through unchanged. A placeholder created with setPlaceHolder(true) reports getIsPlaceHolder as true. isHot and getHot agree.